When a floating window (such as a dialog) is made to draw behind the status bar or navigation bar, the request has no effect: the window still fits those insets. Floating windows should actually stop fitting the relevant bar, matching what full windows already do.

For floating windows the code writes `fitInsetsTypes` directly on `window.attributes`, clearing the status-bar or navigation-bar bit. Full windows use `setDecorFitsSystemWindows(false)` and are not involved. The floating-window write changes the field on the `WindowManager.LayoutParams` object in place. The window is never told that its attributes changed, so no layout update is sent to the window manager. That is probably why floating windows keep their inset fitting.

I'll read the attributes into a local, clear the bar bit on it, and assign it back through the `window.attributes` setter. That setter runs the window's attribute-change path, so the new value takes effect. I'm doing this instead of adding a separate update call because it follows the usual Android pattern. The same edit is needed in both the status-bar and navigation-bar branches. A test should check that, after the call, a floating window's fit-inset types exclude the bar in question, that the other inset types are left unchanged, and that the attributes were set back on the window.